AuthNetworkCallback and several other screens look up their user-facing text with raw numeric resource IDs, such as getString(2131951777). These numbers say nothing about which message is shown, and they break quietly if the resources are regenerated or reordered. The lookups should use the named string resources instead, with the same messages shown as today.

In AuthNetworkCallback, three calls pass bare integers to getString on the fragment. One builds the "request failed" prefix, followed by the code and message, when the token has not expired or userId is null. One gives the generic error message when the token has expired but no further fetch is attempted. One gives the timeout text in timeout(). The integers are compiled resource IDs. They are unreadable, and they only stay right as long as R happens to assign those exact values. I will import com.mivenix.msaber.echo.R and use R.string.request_failed, R.string.error_general and R.string.network_timeout.

Two of the same IDs, plus a few others, appear across the log list and log detail screens, the auth start coroutines, AuthStartCallback and RegistryBioClickListener. Those need the same treatment, so each number maps to one name everywhere. The branching stays as it is: the token-expired check, the FetchTokenCoroutine relaunch, and hideLoading before the dialog. Only the source of each string changes. A test should confirm that each error path still shows the expected text, with the "(code : " and ", msg: " formatting unchanged. I also need to check that each resource name actually exists in strings.xml so the build resolves.